In AudioScreensTest, the static constant holding the app's package prefix is named with the single letter P. At each use (building the bind intent for the audio service, and checking the actions of started services for play and pause) it is unclear what P stands for unless you scroll up. I'd like the constant to have a descriptive name so the intent actions read clearly. Test behaviour must not change.

The test class declares a static final String P with the value "net.mivorio.dev715649.app1006548." and joins it to action suffixes. It is used in three places. In setup it builds the "audio.action.START" intent that the shadow application maps to AudioService's binder. Later, after clicking the first row, the test asserts that the next started service carries "audio.action.PLAY". After choosing "Pause" it asserts "audio.action.PAUSE". A one-letter name says nothing about what is being prefixed, which makes these assertions harder to read.

I'll rename the constant to PACKAGE_PREFIX and leave its value untouched. That name describes what the string is: the dotted package portion that comes before each action. An alternative would be one constant per full action string. But the prefix-plus-suffix shape mirrors how the actions are probably built in the service, and keeping a single prefix means less churn. I am also keeping the field package-private static, as it is now. Whether other test classes in the same package refer to AudioScreensTest.P still needs a look. If any do, they have to be updated too, or they will stop compiling.

This is purely a naming change. The concatenated strings are identical, so the bind mapping and the PLAY and PAUSE assertions behave exactly as before, and no new test is needed. The existing test passing unchanged is the check that nothing shifted.